Two problems show up in the live TV channel list. First, every time the channel list or the search list is rebuilt, a brand-new thread pool is created for paging fetches and never shut down, so threads pile up the longer the user browses or searches. Second, the initial load of a paged channel list ignores the category the data source was built for. It uses whatever category the model currently has selected instead, so a list can fill with the wrong category's channels. Paging should stop leaking threads, and each list should load its own category.

Right now `initChannelItemList` hands `LivePagedListBuilder` a fresh `Executors.newSingleThreadExecutor()` on every call, and the search list builder gets a fresh `Executors.newFixedThreadPool(2)` each time it is rebuilt. Nothing ever shuts these down, so every category switch or new search string leaves idle threads behind. The KDoc even describes this as "creates a new single-thread fetch executor," which was probably never meant as a feature. My fix is to keep one executor of each kind as a lazily created property on the presenter and reuse it across rebuilds. The search list keeps two threads and the main list keeps one. Lazy creation means nothing is allocated unless that list is actually built. Another option is to shut down the old executor before making a new one. But an old `LiveData` might still be finishing a fetch, and reuse is simpler anyway. Executors owned by the presenter would ideally be shut down when the presenter's scope ends. I still need to check whether there's a teardown hook where that belongs, and I'll fix the KDoc wording to match.

The second bug is in `getChannelItemLoadInitial`. It takes a `category` parameter but then overrides it with `tvUseCase.model.selectedCategory ?: tvUseCase.model.allCategory`. If the selection changes while an old data source is still loading, that source fetches the new category's data and posts its total. Placeholders then get sized against the wrong count. Using the `category` passed in ties each load to its own data source. I should check that callers always pass a real category, since the old fallback to `allCategory` goes away here. The KDoc needs the same correction.

Tests should cover two things. Building the list repeatedly should reuse the same executor, not a new one each time. And `getChannelItemLoadInitial` should call `updateTvContent` with the given category even when the model's selected category is different or null.